The click listener that starts a copy or move of a file into the safe-files folder is hard to follow and maintain. It binds its file-name and progress observers through unclear lifecycle types and methods, and it starts the work through dedicated task objects. Sibling listeners are moving to the standard AndroidX lifecycle API (view lifecycle owner, LiveData observe) and to calling the Kotlin copy/move routines directly. This listener should do the same, so the codebase reads consistently. Behaviour must not change: both observers are still tied to the fragment's view lifecycle and registered before the work begins.

Right now both branches of the click handler, the first case and the default, do the same thing. Each checks that the fragment's view model is present, calling i_2.j("viewModel") and throwing if it is not. Each then takes a lifecycle owner of type S_2 from fragment.C() and wraps a FileNameTextSetter and a ProgressTextUpdater in ObserverWrapper(8, …). It registers them with .d(owner, observer) on currentFileName and progressPercentage, and finally launches the work with y_2.l on a scope built by Cl.p(dispatcher, dispatcher, job). The first branch launches SafeFilesTransferTask and the default launches SafeFilesMoveTask, each given the file, safeFilesDir, fragment, dialog and a trailing null.

The trouble is readability and consistency. S_2, C() and .d() are unclear names. The comments already explain that the observers stop when the owner returned by C() is destroyed, but neither they nor the code say that the owner is the fragment's view lifecycle or that the calls are LiveData observation. The other listeners in this area, DeleteConfirmListener and FileOperationClickListener, are moving to LifecycleOwner, getViewLifecycleOwner(), observe(), getLayoutInflater() and renamed binding classes. If this listener stays on the old names, the project ends up using two vocabularies for the same calls.

I'll switch the owner to LifecycleOwner from fragment.getViewLifecycleOwner() and the registrations to observe(). FileNameTextSetter gives way to FileNameSetter2, which lives alongside this listener, so its import goes. For launching, I'll pass a lambda taking (scope, continuation) instead of building a task object. It calls the Kotlin suspend functions directly: InternalStorageCopyJob2Kt.internalStorageCopyJob2 for the first branch and MoveFilesRefreshCoroutineKt.moveFilesRefresh for the default, with the continuation cast to Continuation. DeleteConfirmListener does the same with CategorizedMoveTaskKt. I could keep dedicated task classes and only rename them, but that keeps a class whose sole job is forwarding four arguments into a routine that already exists as a top-level function. The lambda puts the real entry point at the call site, and the raw cast is the cost of calling a suspend function from Java.

Everything else must stay put. The integer codes passed through unchanged keep their values: 14 and 15 in the first branch, 18 and 19 in the default. So does the 8 given to ObserverWrapper, and the view-model null checks with their "viewModel" message stay as they are. Order matters too. Both observers must be registered before y_2.l runs, because, as the comment says, updates the task posts early would otherwise be missed. The dispatcher G_2.a and the job-combined scope stay the same. getViewLifecycleOwner() throws when the fragment has no view. This handler runs from a dialog over the fragment, so a view should exist, but it is worth a look if the dialog can outlive the view. The comment still mentions C(); it would read better naming the view lifecycle owner.

Other code has to line up with this. FileNameSetter2 has to exist with the same (TextView holder, int) constructor and the same meaning for its code. The two Kotlin functions need signatures taking file, safeFilesDir, fragment, dialog and a Continuation, and the S_2 and FileNameTextSetter imports can go once nothing uses them. Probably the same move happens in ProgressDialogClickListener3 and the other listeners, so those should be checked together.

A test should check that tapping either button registers both observers against the fragment's view lifecycle owner before the coroutine starts. It should confirm that the copy branch runs the copy routine and the default branch the move routine, each with the right file and safe-files folder. It should also check that the file name and percentage reach the dialog's views, and that the observers detach when the fragment's view is destroyed.